Block-list numbers are written in a normalized form when a contact is added, but editing a blocked contact saves whatever number was typed. A group duplicate check compares the raw input. The result is that "555 123 4567" is not recognized as a number already in the group, and an edited contact may no longer match lookups such as isContactExit. The fix should store and compare numbers the same way everywhere. Separately, the shared database helper and some query cursors are left open when a new adapter is created or a duplicate is found. These resources should be released.

Right now the DbAdapter constructor assigns a new DatabaseHelper to the static DBHelper and drops any earlier helper without closing it. Every screen that builds an adapter therefore leaks the previous one. updateBlockContact puts contact.getContactNumber() directly into CONTACT_NUMBER. ContactExistsInContactGroup queries the group table using the raw number too. The add path probably runs through ValidContactNumber, since the group list ends up holding "5551234567" for an input of "555-123-4567". So the stored form and the looked-up form can differ. In the two "already exists" branches, the code calls close() and sets the flag but never closes mCursor.

The smallest consistent fix is to normalize at every point where a number reaches the database. updateBlockContact and the ContactExistsInContactGroup query both get ValidContactNumber. The alternative is to make callers normalize before calling in, but that spreads the rule across activities and is what caused the drift. In the constructor I close the existing helper when DBHelper is non-null and then replace it. The static methods keep working because they always use the latest helper. I also close mCursor before close() in both duplicate branches. The non-duplicate paths still need a look to confirm they release their cursors as well. I'm updating the Javadoc for the constructor and for ContactExistsInContactGroup to describe the new behaviour.

Tests should cover three things. First, after editing a contact to "+55 555-765-4321" and calling updateBlockContact, isContactExit("555-765-4321") is true. Second, adding "555 123 4567" to a group that already holds "5551234567" produces the contactAlreadyExists toast and leaves the group size at 1. Third, closing the old helper on construction does not break the main-screen flows. Related changes happen alongside this one: MainContactActivity's adapter field stops being static, PhoneContactsActivity moves off managedQuery and dismisses its loading dialog in onDestroy, and the tests check that managed cursors stay open.